In the edit-channel dialog, OK becomes enabled while a video lookup is still running, before any video has been returned. For example, picking a free start slot during the lookup enables it. OK should stay disabled until the current lookup actually yields a video, so users cannot confirm a clip that is incomplete.

At the start of each lookup, fetchVideoDetails clears noUrlEntered, contentRatingBlocked, serviceError and durationTooLong. updateErrorText enables OK whenever none of those flags is set and hasTimeConflict is false. None of these flags says "no video yet", so a call to updateErrorText in mid-lookup enables OK. Picking a free timeline slot probably triggers such a call. videoItem from a previous lookup also survives, so even a check on it would still pass.

I will reset videoItem to null when a lookup starts and add videoItem == null to the block condition. Adding a separate "loading" flag would only duplicate what videoItem already tells us. Every path that sets videoItem after a lookup still needs checking: it must call updateErrorText so that OK turns on once the video arrives. The test should set a URL and pick a free start before the lookup finishes. It should then assert that OK is disabled, and that after the lookup the usual conflict message still appears.